The audio-editing activities identify their task type with bare integers, such as 9 for remove-part, 8 for speed and 11 for volume. These numbers are passed both to the output-file helper and as the "tasktype" argument, and comments are needed to say what they mean. The task types should be referred to by name, so the two uses cannot drift apart and adding or reading a task is less error-prone.

In RemovePartActivity, onSave calls Utils.getOutputFile(name, extInput, 9) and later passes arg("tasktype", 9) to the Groundy task. The only link between the two is a comment saying 9 matches the tasktype below. The other activities follow the same pattern: speed uses 8, video-to-audio uses 1, volume 11, mute part 10, reverse 7 and the tag editor 5. Nothing in the code ties those integers to a meaning. Whatever consumes "tasktype" probably switches on the same values, so a typo in one place would go unnoticed.

The fix is to reference named constants on the ITask interface in the task package: ITask.TASK_REMOVE_PART_AUDIO here, and likewise the speed, video-to-audio, volume, mute, reverse and tag-editor constants in the other activities. I import ITask and drop the "9 matches" comment, since the constant name now says it. I am using constants on the existing interface rather than an enum because getOutputFile and the Groundy arg take plain ints. The constants must keep the old numeric values, so behaviour is unchanged. A test should assert each constant equals its previous literal. The code that reads "tasktype" still needs a look to move it to the same constants.